The image loading options in DisplayUtils use a raw hex literal, 0x00000000, for the placeholder shown while an image loads. Readers have to decode it to see that it means a fully transparent colour. The placeholder should state its intent plainly, with no change in what users see.

Right now both optionsFadeIn and optionsNoMemCache build their loading placeholder as a ColorDrawable from 0x00000000. That value is fully transparent, but only to someone who reads ARGB literals easily. Either builder could be mistaken for black or copied with a wrong alpha byte. The framework already provides Color.TRANSPARENT, which is exactly zero. Using it keeps the placeholder pixel-for-pixel the same and makes the intent obvious. I'm not adding a private constant for it, because the platform one is clearer and is already the standard name.

Behaviour stays the same: failure image, caching flags and the FadeInBitmapDisplayer duration are all untouched. The one thing left to do is make sure android.graphics.Color is imported in this file, and add the import if it isn't. No test really needs to change. At most, a check could confirm the loading drawable's colour still equals zero.